The wallpaper preview's "set wallpaper" click code is cluttered with casts on every lookup of the current wallpaper and page view, plus one-use temporary variables. This makes the listener, the option callback and the preview activity harder to read. I'd like these lookups to read as plain typed access, with behaviour left exactly as it is: the same wallpaper is loaded and applied in the same mode.

Right now WallpaperSetClickListener casts `this.activity.wallpapers.get(this.activity.currentPosition)` to WallpaperBean twice. Once is to read getConImage for the ".mp4" check, and once is to feed the Glide asFile request. It also builds a WallpaperApplier in a local variable only to pass it straight to `into`. The casts are probably there because the collections were untyped. If `wallpapers` holds WallpaperBean and `pageViews` holds View, the casts add nothing. Whether the declarations are typed that way still needs a look. I'm dropping the casts and inlining the applier instead of adding a typed helper. The lookup stays the same index read, so there is no new indirection.

The same pattern has to be cleaned up together in WallpaperSetOptionCallback, whose WallpaperBean import then becomes unused, and in WallpaperPreviewActivity's updatePageState and onPause. In onPause I keep the MediaPlayerSurfaceView cast because `stop()` is called on that expression. Behaviour must not shift. `currentPosition` still has to be a valid index or `get` throws, and the video path still uses applier mode 0 while the image options use 1 to 3. A test should show that a ".mp4" wallpaper still goes through asFile into mode 0, and that the code compiles without casts.